For a restricted event, a logged-out user who opens the app lands on the regular home screen or the first menu item. They should see login and registration first. Registering from there should go through the event's restricted registration forms, not the standard ones.

Today selectHome in MainActivity has two branches. If the app is a container sitting at its own main event (getAppEventSlug equals getCurrentEventSlug), it switches to ContainerHomeFragment. Otherwise, when the left navigation menu has items, it picks the previous or first menu item. Nothing checks whether the event is restricted or whether the user is logged in, so a restricted event shows its content to anonymous users. I'll put a new first branch ahead of both: when ResourceManager.getFlag("event_restricted") is true and User.isLoggedIn() is false, open "login" through NavigationManager.INSTANCE. The check has to come first so it also covers a container at its main event. Logged-in users and unrestricted events keep the existing behaviour.

Landing on login alone isn't enough. The registration path must match the event, so FormAuthFragment.retrieveRegisterFragment should return RestrictedFormRegisterUserFragment when the flag is set for mEventSlug. Tests should check three cases. A logged-out user on a restricted event gets login, including in a container at its main event. A logged-in user still gets home or the menu. Registering from a restricted event builds the restricted fragment.